The velsaBexModule DI module still binds the old BookingToolbarService type, but the booking toolbar presenter is now VelsaBexService in the fs package. Resolving the toolbar presenter fails or returns the wrong type. The module needs to supply the current service so the fragment gets a working presenter.

Right now velsaBexModule imports booking.toolbar.BookingToolbarService and binds it with a provider. The provider builds a new instance on every request, and its first argument is the "coroutine_scope:bg" tagged binding followed by further instance() lookups. The presenter class is now VelsaBexService under fs, and VelsaBexFragment implements VelsaBexService.VelsaBexView. So a lookup for VelsaBexService through velsaBexDi probably finds no binding with the old type still bound. The fix is to swap the import, the bind type and the constructor call to VelsaBexService, and to keep the comment in step.

I keep it a provider and keep the same argument order, because VelsaBexService's constructor still takes the bg scope first, then the use case, formatter and clock, with tickerFlow defaulted. I don't switch to a singleton: the fragment attaches a fresh presenter, and a shared one could carry timeJob across views. allowSilentOverride stays false, so any leftover binding elsewhere would still need a look. A test should resolve VelsaBexService from the module and check that a new instance is returned on each request.